Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. A reader has to remember which Android release each number means, and that makes these gates easy to misread. Each check should name its Android version instead, with no change in behaviour.

In AndroidTlsPlatform, `providers` adds an `Android10SocketAdapter` only when `Platform.isAndroid()` is true and `Build.VERSION.SDK_INT >= 29`. The `isAndroidSupported` value uses the same literal check. Nothing is broken. The problem is that 29 is a magic number, and only the KDoc saying "API 29 and above" ties it to Android 10. I'll replace the literal with `Build.VERSION_CODES.Q`, which is 29, so the condition reads as the Android 10 gate it is. I'm using the framework constant rather than a project-local constant because it's the standard name, it needs no new symbol, and it matches what I'm doing in ScreenTypeProvider, where 33 becomes `VERSION_CODES.TIRAMISU`.

Behaviour must not change. The comparison stays `>=`, and the `isAndroid()` guard keeps its position in front of it. The KDoc mention of "API 29" can stay because it is still accurate. Other literal SDK checks in the project probably still need the same treatment. Since this is a pure rename of a constant, no new test is needed beyond confirming that the existing tests still pass.